The countdown tick sound is stored in a static field on SweetCandyFever named just `time`, next to fields like `buttonsound` and `targetsound`. In the gameplay screen, where `Level.timeno` and similar time values are everywhere, `SweetCandyFever.time` reads like a clock value, not an audio clip. I want the timer sound field to have a name that clearly marks it as a sound, matching the other sound fields, with no change to when or how the tick plays.

Right now ScreenPlay plays `SweetCandyFever.time` once for each `Level.timeno` value from 5 down to 0. It alternates the `sound_time` flag so each second triggers one play, and it skips the sound when `ScreenMainPage.vol` is set. When the player backs out to LevelButtons, the same field is stopped along with `shufflesound`, `moveBonus` and `gameplaystar`. Nothing is broken in the behaviour. The trouble is the name. `time` sits in a block of game-timing logic and is easy to mistake for a number. Most other fields in that Sound declaration carry a "sound" suffix, so `timersound` fits the pattern and matches the asset it loads, sound/timer.ogg.

This is a pure rename, so it has to be done everywhere at once or the build breaks. That means the declaration in SweetCandyFever, the assignment in PriviLin's loading code, and both the play and stop uses in ScreenPlay. I should search the whole project for any other `SweetCandyFever.time` reference, including disposal code, since a missed one means a compile error. I'm leaving the countdown's `sound_time` toggling and volume checks untouched. There's no logic to test. A successful compile, plus a quick check that the tick still sounds in the last seconds and stops on exit, should be enough.